The NFC user-info value object is read and written through one-letter accessors, a, b and c. Nobody can tell which one carries the user ID, icon path or nickname without looking it up. Give them descriptive names so the NFC share and receive code reads clearly.

In the NDEF callback, NFCUserInfoVO is filled by calling b with AppUrls.userId, a with AppUrls.iconPath and c with AppUrls.nickname. On the receiving side in MainActivity, userInfoVO.b(), a() and c() are mapped onto UserInfoVO's setId, setIconPath and setNickname. Both sides depend on the same letter-to-field mapping. Nothing in the names shows it, so swapping two calls would compile and quietly garble a shared contact. I'm renaming the accessors to setUserId/getUserId, setIconPath/getIconPath and setNickname/getNickname. I'm not adding wrapper methods beside the old letters, because keeping both would leave the confusing names in use.

The object is sent with NfcHelper.serialize and read back with deserialize. I still need to check whether that depends on field names or on a serialVersionUID. If it does, renaming the fields as well as the methods could stop the two ends from reading each other's payload. The safest plan is to rename only the methods. Every caller of a/b/c has to move over, and a round-trip test should confirm that each value comes back in the same named field.